When a screen that uses these presenters is closed while a request is still in flight, the pending subscription is cancelled, and the loading-indicator cleanup still runs against a view that is already gone. That can cause crashes or stray UI work. Loading cleanup should run only when a request actually finishes, succeeds or fails, and never on cancellation.

Each presenter call wraps its request with `doOnSubscribe` to show loading and `doFinally` to hide it. `doFinally` fires on completion, on error, and also on disposal. The presenters hand their `Disposable` back, probably into a container that is cleared when the view detaches. So tearing down a screen disposes the chain and triggers `view.hideLoading()` on a detached or destroyed view. Switching to `doAfterTerminate` keeps the callback after `onComplete` and `onError` but skips it on dispose. That is exactly the boundary I want. I prefer it to adding a null or attached check on the view in every lambda, because it is a one-word change per chain and keeps the presenters uniform.

The trade-off is that if something disposes a request while the view is still alive, loading is no longer hidden automatically. I need to check that nothing does that. The same swap applies to the other presenters and to `DriverVehicleQueryHandler`'s `listener.onFinally()`. In `TocWalletWithdrawPresenter`, `CommonPayPresenter` and `WalletFrozenBalancePresenter`, the show and hide calls look inverted, so they deserve a separate look. Tests should check that the callback runs once on success and once on error, and does not run after disposal.